In EntryCache, fetch() and store() pass their logic to shared, numbered callback objects, such as a dispatcher with "kind 6" or a switch callback with "kind 5". To see what the pipeline does, a reader has to find the right case in a distant class. The steps should be written inline, so the cache's behaviour can be read in the cache itself, with no change in what it does.

Right now fetch() loads the entry for key and schemaVersion and filters it with ActionDispatcher.IS_PRESENT. It then maps it through CallbackDispatcher(this, 6), which reads the optional value and runs it through type.map. After that it filters with SharedActions.checkAction and casts using Scheduler.mapFunction. store() saves the serialized entry and then calls SwitchCallback(this, 5) on success. Going by the two-part reasoning that now appears inline, that callback probably hands the saved item to mapper.startSync as a one-element list. I want each step visible where it is used. So I'll filter with OptionalValue::isPresent, map with type.map(optional.get()), keep the checkAction filter as it is, and end with a plain cast to T. In store(), the success handler will call mapper.startSync(Collections.singletonList(item)). The imports change to match.

The get() call is only safe because the isPresent filter comes first, so that order has to stay. Kind 6 still exists in the new CallbackMapper, and TransformedCache already uses that class for its own kind. Before I drop the imports of the old callbacks2 and input classes, I should check what else still refers to them. A test should check three things: an empty optional emits nothing, a present value comes out mapped and typed, and a successful store triggers startSync with exactly the saved item.